The pairRow restart lambda in app.chat2 declares its fields, constructor and invoke with the androidx Compose and kotlin library types: Function2, Function1, Pair, Modifier, Composer and Unit. The code around it, including the other composable lambda classes, uses the project's own types for these, and invoke already calls i1.t_2.M. The class should use the same types as its callers and as AnalyticsScreensKt.pairRow, so it builds cleanly and re-runs pairRow with the same arguments and flag handling as now.

Right now PairRowLambda implements kotlin's Function2. It stores the pair as kotlin.Pair, the modifier as Modifier and the two change callbacks as Function1. In invoke it casts the first argument to Composer, sets the low bit on the stored changed value through i1.t_2.M, forwards every field to AnalyticsScreensKt.pairRow and returns Unit.INSTANCE. The class mixes two sets of types: the flag helper comes from i1, while everything else comes from the library imports. Sibling classes such as TextDialogContent and AccountPromptComposable are moving to fj.e_2, fj.c_2, fj.a_2, y1.s_2 and the i1 or app.room.support composer types. So this class would probably stop lining up with pairRow's parameter types and with whatever creates and invokes it.

I plan to keep the class's shape and only retype it. It will implement fj.e_2. The pair will be ri.l_2, the modifier y1.s_2, and both callbacks fj.c_2. The composer cast will be to i1.n_2, and invoke will return ri.d0_2.a. I'm not adding an adapter or wrapper that converts between the two type families. That would keep two parallel sets of types alive, and the other lambda classes are all being retyped directly. The library imports then go away completely. The names are unclear, so I still need to check that each one is the right counterpart: that fj.e_2 is the two-argument function interface and ri.d0_2.a is the unit value pairRow's callers expect.

Behaviour must not change. The changed field still has the low bit ORed in before it goes through i1.t_2.M. The defaults field is still passed unchanged. The second argument is still only unboxed as an Integer and then ignored. The constructor keeps its parameter order, so every construction site has to be retyped to match, and pairRow's own signature has to take the same types. A test should invoke the lambda with a composer and any Integer, then check two things. First, pairRow receives every stored field in the same order. Second, the flags it gets equal M(changed | 1).